The pay dialog's two follow-up panels are named by position, PanelOneView and PanelTwoView, with matching showPanelOne and showPanelTwo methods on PayDialog. Nothing in those names says which panel means "waiting for payment" and which means "payment failed", so callers and readers have to open the classes to find out. Rename them after what they show, with no change in behaviour.

Today PayDialog imports PanelOneView and PanelTwoView. showPanelOne swaps in the view that shows the waiting text and the "done" button. showPanelTwo swaps in the subclass that shows the failed text and a retry button. ConfirmPayCallback calls showPanelOne when the order is accepted and showPanelTwo when it is refused or fails. PayContentView also extends the first panel class. The panel classes' doc comments already call the two states "waiting" and "failed", but the numbered names hide that at every call site. So I'm naming the classes WaitingPanelView and FailedPanelView, and the methods showWaitingPanel and showFailedPanel.

I considered leaving the classes alone and renaming only the dialog methods. That would still leave the subclass chain reading "two extends one", and PayContentView extending "one", which tells a reader nothing. Renaming both keeps class and method names in step. The swap animations, constructors, text constants and the package-private three-argument constructor stay as they are. Only identifiers move. Every caller has to follow: ConfirmPayCallback's three calls and its comment, PayContentView's superclass, and the imports here. A search for the old names elsewhere is still needed, since any leftover reference breaks the build. There is no behaviour to test beyond compiling. A check that acceptance leads to the waiting panel and failure to the failed panel would pin down the mapping.